On the ongoing-transactions history screen, resetting the list (applying a date filter or coming back to the screen) empties the data but the RecyclerView is not told. It keeps showing stale rows, or can crash on a mismatched count, until new data arrives. The list should refresh immediately.

In TransaksiBerlangsungFragment, both filterSetEventHandler and onResume call listDataRiwayat.clear() and then reload from page 1. listRiwayatTransaksiAdapter holds that same list instance, so clearing it changes what the adapter is backed by, but nothing notifies the adapter. Until loadData's result triggers a notify, the RecyclerView still thinks the old rows exist. It may draw stale items or bind positions past the end of an empty list, which can throw an IndexOutOfBoundsException on scroll. If the request fails or returns nothing, the stale rows probably stay on screen.

The fix is to call notifyDataSetChanged() on the adapter right after each clear. I could use notifyItemRangeRemoved with the old size, but that means capturing the size before clearing, and a full reset is what this is anyway. TransaksiSelesaiFragment has the identical pattern and needs the same two changes. A test should clear via a filter event and via onResume, then check that the adapter reports zero items before any load completes.